Euro amounts written in the European style with a dot as the thousands separator, such as "€1.234,56", are parsed wrongly as a small amount like 1.23. The dot-decimal form should only be accepted when the fraction ends after two digits, so these prices come out right.

PATTERNS is tried in order, and the first entry, for a leading € with a dot decimal, takes digits and commas, a dot, then one or two digits. Nothing checks what follows those digits. For "€1.234,56" it matches "€1.23" and never reaches the comma-decimal pattern further down the list, so a thousand-euro price probably comes out as about one euro. The cause is the missing right boundary after the cents group. A negative lookahead for a digit fixes it: the match fails because a digit follows "23", and backtracking to a single cent digit fails too because "3" follows. The input then falls through to "€\s*([\d.]+),(\d{1,2})", which handles it correctly.

I could reorder the list instead, but then "€1,234.56" would risk being caught by the comma-decimal pattern, and the list is meant to stay ordered by specificity. The trailing-€ patterns are less exposed because they require € after the cents, with only optional whitespace between, so I am leaving them unchanged. Tests should check that "€1.234,56" gives 1234.56, and that "€29.99", "€ 29.99" and "€1,234.56" still parse as before.